The wallet's mini-game task does nothing when it is tapped. MainActivityV2 has no handling for a "ttgame" action. Tapping it should get the mini-game runtime ready, download its native bundle if it is missing, and open the task's game. That lets users finish the task and earn from it.

Today the action switch in MainActivityV2 handles cases such as "upload" and "web", but nothing matches "ttgame". A task whose action is a mini game falls through and nothing happens. The game's app id comes in as the event's param0. Opening it needs three steps in order. First the mini-game SDK has to be initialised in this process, which I do lazily through Application.get().initTTgames() on first use rather than at app start. Then the native .so bundle has to be present, which EPManager.tryDownloadSo handles. Only after that can EPManager.openMicroGame run.

So I open the game from inside a SoInstallCallback. That keeps openMicroGame from running before the bundle is installed. The callback type probably also has to be the one that reports a failed download to the task. The test should pin down four things: a failed runtime download reaches that callback, a second request while one is running starts no other download, a successful run opens the game host and it shows the package installed, and a game-centre row opens the game too.